The contactless payment controller no longer builds against the current versions of the libraries it depends on. The contactless request and response classes now use a different capitalisation, and the service fee controller, the signing request, the card's party data and the signing controller have changed how they are accessed. Until the controller is brought in line, turning contactless pay on or off for a debit card cannot be built or shipped. The flow itself should behave as before: pre-authorise, sign the authorisation text, then send the change with the confirmed fee's validity date.

Right now the controller imports ContactlessPayAvailabilityRequest and ContactlessPayAvailabilityResponse from the contactless package. It reads the fee through serviceFeeController.getServiceFee(), and it reads getSigningId() and getTextToSign() from the SigningRequest it casts out of authorizationResult.authorizationId. It passes cardProduct.parties.partyId into PreAuthorizationProductDataImpl and starts signing with pribeRoController.showTextToSign. The upstream types have probably moved on: the contactless classes are now spelled ContactLessPay…, the fee and signing values are exposed as Kotlin properties, the party data provides hierarchyFilter, and the signing entry point is called sign. Each of these call sites has to follow.

For the renamed classes, I'll import ContactLessPayAvailabilityRequest and ContactLessPayAvailabilityResponse under their old names with import aliases. I won't rename every use. That keeps the controller body unchanged and matches the data-transfer code, which needs the same aliasing. The other fixes are direct. serviceFee, signingId and textToSign become property reads, and the signing call becomes pribeRoController.sign. The callback and the SignDataImpl built from NotUsedTextToDisplayImpl stay as they are.

The switch from partyId to hierarchyFilter is the one spot where the meaning could change, not just the spelling. I still need to confirm that PreAuthorizationProductDataImpl's first argument now expects the hierarchy filter, and that the backend accepts it for CONTACTLESS_PAY_AVAILABILITY_MODIFY. The null-fee path should not change: when serviceFee is null, no request is sent, the busy indicator is not shown, and only an error is logged. A test should check four things. First, the modify request carries the signing id, the signed transaction id, and SET_DEBIT_CARD_CONTACTLESS or CANCEL_DEBIT_CARD_CONTACTLESS depending on newValue. Second, the pre-authorisation request carries the hierarchy filter, product id and device id. Third, the text passed to sign is the request's textToSign. Fourth, a missing fee sends nothing.